On the summary screen, the number of visits and the time spent with patients appear in the overdue-status colour, the same colour that marks late visits. That wrongly suggests something is overdue. These two headline figures should use the app's normal accent colour, so that the overdue colour keeps meaning only "late."

In SummaryScreen, the visits count and the formatted minutes are both drawn through G3_2.b with VisitScreensKt.colorStatusOverdue as the text colour. The time block copies it into a local named accentColor, which shows the intent was an accent, but it points at the status constant. So the summary borrows the overdue meaning. VisitScreensKt already exposes accentColor, and the new Palette.accent and Components.normalTint read their value from it, so it is the shared normal accent.

I'll reference VisitScreensKt.accentColor directly in both places rather than go through Palette.accent. That matches how the colour is read everywhere else in this file, and it adds no dependency on a new helper for a simple swap. The text styles, the flags 384 and 65530, and the localized labels stay as they are. The labels use the typography's n style with no explicit colour here, so I'm leaving them alone. colorStatusOverdue should probably stay where real late-visit tinting needs it. I should check whether any other summary element still uses it. A test, or a screenshot check, should confirm that both figures render in the accent colour and never in the overdue colour.